On high-density screens the home screen's bottom tab bar disappears even when no keyboard is open. The status and navigation bars alone take up enough raw pixels to look like a keyboard. The tab bar should hide only when the soft keyboard is actually showing, on any screen density.

The global layout listener in HomeActivity subtracts the root view's height from the window root's height. It hides tabL whenever the difference is more than 230, and that 230 is raw pixels. On an xxxhdpi device a 24 dp status bar plus a 48 dp navigation bar already comes to well over 230 pixels, so the tab bar vanishes with no keyboard open. I'll scale the threshold by getResources().getDisplayMetrics().density so it means 230 dp. That keeps the existing heuristic and its tuning, and avoids a larger rework around window insets. The test should set xxxhdpi, apply system-bar insets of 96 px at the top and 192 px at the bottom, let the main looper run, and check that tabL stays VISIBLE.

In onNewIntent, the Login intent gets FLAG_ACTIVITY_CLEAR_TOP only after startActivity has already been called, so the flag is probably never applied. I'll set the flags before starting the activity.